Byte sizes in the app are formatted through several differently named helpers, and different screens call different ones. This result screen should format its cleaned-memory amount through the same shared size formatter the other screens are moving to, so size text stays consistent.

In OneTapBoostResultActivity, when memoryCleaned is positive, the amount is multiplied by 1024, because the value is in KB and the formatter wants bytes. It is then passed to SizeFormatUtils.formatSize and dropped into the clean-finish title string with Locale.US. Other screens are moving to one helper, SizeFormatter.formatSize. The cleaner activity tabs and the compress result screen are also being moved to it. This screen still points at the older class. I want this screen on the same entry point rather than keeping the old class alive alongside it.

The change is only the import and the one call site. The KB-to-bytes multiplication, the memoryCleaned > 0 guard and the else branch stay as they are. I still need to check that SizeFormatter.formatSize takes a long and returns a String in the same style (units, rounding) as the old helper, so the toast text doesn't shift. A quick check should pin down that 2048 KB still renders as the same human-readable string in the title.